The matcher for icon-only buttons exists only inside the session tests, as a private constant. The new post and comment tests need the same matcher to press the comment composer's send button. We want one shared definition that both suites use, so the tests do not drift apart. It should also not pick up a button that carries its own text or content description.

Today SessionJobsTest keeps a private UNLABELLED_BUTTON in a companion object. It matches a node with Role.Button when no descendant defines Text or ContentDescription. The sign-out test takes the second such node, the header's settings button. The post tests I'm writing need the same thing: the composer's send button, taken with onLast, both for sending and for saving an edit. Copying the matcher into a second file would let the two copies diverge. The shared AppRule is the natural home, so I'm moving it into AppRule's companion next to PASSWORD and deleting the Role, SemanticsProperties, SemanticsMatcher and hasAnyDescendant imports from this file.

The old matcher only looks at descendants. A button whose own merged node carries a label or description could still match. So the shared version also rejects nodes that define Text or ContentDescription themselves. The tests should show that the [1] index still lands on the settings button, reaching "Настройки", and that onLast still lands on the send button in the thread screen.